The radio player screen loses and overrides the listener's playback choices. Every time a playlist loads, repeat is switched off. The repeat button always jumps to "repeating current song", so it never cycles through the other modes. A saved shuffle/playlist mode is ignored. Reconnecting to the audio service, for example after a rotation or on returning to the screen, can restart the launch track or cut off audio that is already playing. Tapping an item while no playlist is set can crash. Settings should persist, and reopening the screen should never interrupt what is already playing.

Right now, both places that load the playlist into the service hardcode `Playlist.RepeatMode.OFF`, and the comment says so openly. Whatever repeat mode the user picked is dropped on every reload. The repeat indicator's click handler has the same root problem. It switches on the constant `Playlist.RepeatMode.OFF` instead of the current mode, so it always takes the `OFF` branch and sets `ONE_TRACK`. The button can never move past that. The fix for both is to read `playlist.repeatMode`, falling back to `OFF` only when `playlist` or its `repeatMode` is null. I prefer that to keeping a separate field in the activity, because the playlist already carries the mode and the load code takes the old list as its reference anyway.

Shuffle has a related gap. `getPlaylistMode` starts from `SEQUENTIAL`, so its own `if (mode == null)` fallback to the playlist's shuffle mode never runs. I'll seed `mode` from the stored `PLAYLIST_MODE` string in `getPreferences2()` instead. When nothing is stored, `mode` stays null and the existing fallback finally applies. One thing to check: `Playlist.ShuffleMode.valueOf` throws if the stored string isn't a valid enum name. That should be looked at wherever the preference gets written.

The autoplay logic in the service-connected path calls `playTrack` unconditionally whenever `autoPlayTrack >= 0` or `autoPlayOnStart` is set. On a rebind while audio is already running, that restarts or replaces playback. `setupAdapter` already has the rule I want: only start a track when the service is stopped, or when it is paused on a different playlist. I'll compute `playing` with `playlist.isSamePlaylist(audioService.getPlaylist())` and gate both calls on `mayPlay`. The flags still get cleared either way, so a later rebind won't try again.

A second source of restarts is `onCreate`. It reads `AutoPlayTrack` from the intent even when the activity is being recreated, and the launching intent survives rotation, so the index would fire again. Reading it only when `savedInstanceState == null` limits it to a real launch. `autoPlayOnStart` is set elsewhere and probably needs the same review.

There is also a crash path. The item handler dereferences `playlist.folder` without a null check, while every other use of `playlist` nearby guards against null. Treating a missing playlist as having no folder means the uri is used as-is, which matches how an empty folder already behaves.

Tests should cover several cases. Loading a playlist whose `repeatMode` is `ONE_TRACK` keeps that mode. A playlist with a null `repeatMode` loads with `OFF`. Successive taps on the repeat indicator move through the modes starting from the current one. A stored `PLAYLIST_MODE` wins over the playlist's shuffle mode, and with nothing stored the playlist's shuffle mode is used. Rebinding while the service is playing the same playlist neither calls `playTrack` nor leaves the autoplay flags set. A stopped service, or one paused on another playlist, still autoplays. Recreating the activity with saved state doesn't reapply `AutoPlayTrack`. Tapping an item with `playlist` null opens the bare uri without crashing.